When a system user switches to another company, the session's effective company changes (its id and name), but asking for the effective company code still returns the code of the user's own company. Anything that relies on that code then acts for the wrong company. The effective company code should follow the company the session is actually working in.

Today `SecurityContext` keeps `companyCode` as the code of the user's own company, along with `effCompanyId` and `companyName` for the company the session works in. The method that switches company updates `effCompanyId` and `companyName` from the looked-up company and returns true, yet `getEffCmpCode()` returns `companyCode`. So after a switch the id and the code disagree. I can't just overwrite `companyCode` in the switch method, because it probably still needs to mean the home company. Its own comment suggests as much, and other callers may read it.

So I'll add a separate effective-code field next to `effCompanyId` and keep it in step everywhere the effective id is set. The switch method stores the `code` it was given. Login initializes it to the user's `companyCode`, so that before any switch it matches today's behavior. The reset path clears it to null alongside `companyCode`. The getter then returns the new field. A test should log in, switch company, and check that `getEffCmpCode()` returns the chosen code while the home code stays unchanged. It should also check that after a reset the getter returns null.